On the registration address and personal details screens, the presenter methods behind back navigation have misleading names. One that suggests form validation actually forwards the back press to the router, and one that suggests opening a state picker actually saves the model. Rename them so the back-handling code reads correctly, without changing behaviour.

When the toolbar navigation is tapped in the address controller, it calls presenter.isFormValid(). The implementation hides the continue button and returns navigation.handleBack(). If that returns false, the controller calls presenter.showStatePicker(), which only runs updateClientModel(), and then super.handleBack(). The handleBack override also calls showStatePicker() before deferring to the base class. Nothing validates a form and nothing shows a state picker, so anyone reading the controller would misread its logic. The comment there already describes the real flow. I could leave the interface alone and add correctly named wrappers, but that would keep two names for one action. Renaming on the interface keeps a single path.

The address presenter interface, its implementation, the controller's two call sites and the comment all need to change. The personal details presenter also has an isFormValid() that returns navigation.handleBack(). I'll rename it in its interface, implementation and controller toolbar listener too, and reword that comment to match. Its body, which shows a country error first, stays as it is. Tests should confirm the behaviour is unchanged. When the router consumes the back press, the model is not saved from the toolbar path. When the router declines it, the model is saved and the base back handling runs. handleBack still saves before returning the base result.